Once the reader is destroyed, it still gets phone call-state changes and accessibility-setting changes, so a reader that is gone keeps reacting to calls and settings, and stays reachable from the system. Tearing down the reader should stop both. Running that teardown again on an old reader must not undo what a newer reader has set up, such as its media button registration.

Today `registerPhoneListener` passes a fresh `CallStateListener` straight to `TelephonyManager.listen` and keeps no reference, so `destroy()` has nothing to unregister. `destroy()` calls `unregisterReceivers()` and clears `instance`, but it never removes `accessibilityObserver` from the content resolver, although that observer is probably registered elsewhere in this class. I keep the listener in a field. In `destroy()` I call `listen` with it and `LISTEN_NONE`, then null the field. I also call `unregisterContentObserver(accessibilityObserver)` there.

The existing comment says `finalize()` runs `destroy()` again on an old instance. A second pass would call these unregister calls again. It would also unregister the media button that a newer instance has registered. So `destroy()` returns at once when `txtPlayer` is null. This relies on the first run leaving `txtPlayer` null, which I still need to confirm in the release code. The null check on the listener field also covers the case where the phone listener was never registered. The test destroys the app and then checks two things. The shadow `TelephonyManager` must report no listeners for `LISTEN_CALL_STATE`, and the resolver must have no observers on the `ACCESSIBILITY_ENABLED` URI.